The process lifecycle callbacks still send their stop event through a project-local lifecycle event type. Everything around them now speaks the AndroidX lifecycle API. The stop has to reach the registry as the standard AndroidX event so observers see pause then stop, and the code compiles against the shared types.

Right now ProcessLifecycleCallbacks, in its stop path, sends LifecycleEvent.ON_STOP to tracker.lifecycleRegistry.handleEvent. It does this only when the started count drops to 0 and tracker.pauseDispatched is already set, and then it marks stopDispatched. The sibling callbacks, TaskRunner, ProcessLifecycleOwner and BaseActivity are all moving to androidx.lifecycle's Lifecycle.Event and Lifecycle.State. That leaves the local LifecycleEvent as the odd one out here. I'll import androidx.lifecycle.Lifecycle and pass Lifecycle.Event.ON_STOP. I won't wrap or map between the two types: a translation layer would keep two event vocabularies alive for no gain.

The guard stays as it is: i == 0 together with pauseDispatched. So the pause-then-stop ordering is kept, and a stop without an earlier pause still sends nothing. I still need to check that handleEvent on the tracker's registry accepts Lifecycle.Event. A test should drive the counts to zero after a pause and expect exactly one ON_STOP. Reaching zero without a pause should produce no event.